The investigator inquiry form servlet keeps per-request state, namely the response writer, the JSON result and the recipient's email address, in fields shared across all requests to the singleton servlet. Concurrent submissions can therefore write another user's result or send a thank-you mail to the wrong address. A request with no referer header also makes the handler fail with a null pointer instead of being processed. The timestamp in the notification email pairs a 24-hour hour with an AM/PM marker, which reads oddly. Each request should be handled in isolation, should tolerate a missing referer, and should carry a sensible 12-hour time.

The servlet is a single shared instance, yet it keeps PRINTWRITER and JSONOBJ as static fields and toEmailAddress as an instance field. Each one is assigned inside request handling. PRINTWRITER comes from response.getWriter() at the end of the handler, JSONOBJ is written out through it, and toEmailAddress is read from the "email-address" parameter after the notification mail is sent. Two overlapping requests can overwrite each other's values between assignment and use. One caller could then get the other's JSON, or have output written to the other's response, or have the thank-you mail go to the wrong person. The fix is to make all three locals. JSONOBJ is declared near the top of the method next to automationStatus and recaptchaStatus, initialised to null, because it is filled in on different branches and finally read after the try block. toEmailAddress becomes a final local where it is read, and PRINTWRITER a final local where the writer is obtained. I keep the existing names so the rest of the method compiles without further edits, even though the uppercase names now read oddly for locals.

Now that JSONOBJ starts as null, I need to check that every path reaching JSONOBJ.toString() really assigns it, including catch branches. Otherwise the old shared value used to hide a gap, and that gap would now show up as a null pointer. I'll trace each branch before finishing.

The referer header is read straight from request.getHeader and then used with lastIndexOf and indexOf, so a missing header throws a NullPointerException. Wrapping it in StringUtils.defaultString turns null into an empty string. In that case lastIndexOf("/") + 1 gives 0 and indexOf(".html") gives -1, and StringUtils.substring should treat a negative end as counted from the end of the string. On an empty string that gives an empty selector string, so isAutomated comes out false and the request is handled as a normal browser submission. That seems the right default. A referer with no ".html" in it behaves the same way, taking its end from the end of the string rather than throwing, which is probably fine.

The date pattern "MM/dd/yyyy HH:mm:ss aa" mixes a 0–23 hour with an AM/PM marker, giving things like "15:04:00 PM". Changing HH to hh makes it a proper 12-hour time. SimpleDateFormat stays a new local per request, so there is no sharing problem there.

Tests should cover a request without a referer header, which should finish and return JSON rather than throw, and a request whose referer holds the "automation" selector, which should still be detected. They should also check that the thank-you recipient matches that request's own email-address parameter, that the formatted time for an afternoon hour comes out in 01–12 form with PM, and that every branch returns a non-null JSON body.